ResetAndLaunch, the click handler that hides the settings dialog and then starts either the settings reset or the image cache clear, reaches its coroutine launch and its Unit return value through opaque helpers, f2.A_2.p and I1.n_2.a. Readers cannot tell what those calls do without tracing them. I want the handler to state its coroutine start and its return value in terms of the standard Kotlin library, behaving exactly as it does today, so the code reads plainly and matches the other handlers being cleaned up the same way.

ResetAndLaunch.invoke switches on its kind. Kind 0 sets dialogVisible to false and hands a ResetSettingsJob, built from repository, the n1_2 argument and the Context argument, to A_2.p. Every other kind hides the dialog the same way and launches a lambda that runs CacheClearer with the ImageRecord and the Function0 callback. Both calls pass the scope, two nulls and the flag 3, and then invoke returns n_2.a. That pattern reads like a call to launch's default-args bridge in which the mask 3 means "use the defaults for context and start". So A_2.p is probably launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and n_2.a is probably Unit.INSTANCE.

I plan to call BuildersKt.launch directly with those two defaults spelled out and return Unit.INSTANCE. Naming the values makes the behaviour visible, and it matches what I'm doing in StringActionHandler, ShareScanAction, DrawProgressBorder, BringIntoViewCoroutine and ViewerScreenKt. Other call sites of A_2.p and n_2 probably exist in the project and need the same treatment, and it is worth checking whether any caller passes a mask other than 3.

Order matters: dialogVisible must still become false before the launch, and the launch must stay fire-and-forget, so invoke returns without waiting for the job to finish. The comment above case 0 still says "handed to A_2.p" and should be reworded. A test should check that after invoke the dialog state is false, the right job is started for each kind, and the return value is Unit.INSTANCE.